The native-callback layer that forwards mouse and keyboard events from the Mozilla and Safari views passes the event kind as bare integers. Mouse down is 3, up is 4, click is 1 and double-click is 2. Key down is 9, key up is 8 and key press is 7. Nothing in the call says which number means what, so it is easy to pass the wrong one when adding or changing a handler.

Every call site should state the event kind by name. Dispatch behaviour must stay exactly as it is today.

Every forwarding callback in NativeMozillaLibrary follows the same pattern. It returns early when there is no canvas, optionally wraps an element pointer in an Element, and then starts a MouseEventPropagator or KeysEvents with a literal type code. The mouse callbacks use 3 for down, 4 for up, 1 for click and 2 for double-click, across the OSX, element-aware and Safari variants. The key callbacks use 9 for down, 8 for up and 7 for press. The only way to know what those numbers mean is to open the propagator and read its switch. There, case 4 builds an AWT MouseEvent with the raw id 505 and calls fireMouseUp.

So the problem is readability, not behaviour. The type codes are a private contract between this class and the two propagator classes, and they are written out twice: once as arguments here and once as case labels there. Nothing ties the two sides together. A typo such as 8 where 9 was meant would compile and run, and would quietly turn a key-down into a key-up.

I'll give each code a name on the class that consumes it: DOMMOUSEDOWN, DOMMOUSEUP, DOMCLICK and DOMDBLCLICK on MouseEventPropagator, and DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS on KeysEvents. Putting the constants on the consumer keeps their definition next to the switch that interprets them. An enum would be tidier, but it would change constructor signatures and the switch, which is more than I need. Reusing AWT event ids is not an option either, because these codes are a separate numbering that the propagator maps onto AWT events itself. While I'm in the propagator, the literal 505 in the case 4 branch should also become MouseEvent.MOUSE_EXITED, which is the named AWT constant for that id. The event id passed there stays the same, so the event built is unchanged.

Each constant must hold exactly the value it replaces: 3, 4, 1, 2 for mouse and 9, 8, 7 for keys. Otherwise the propagators will route events to different branches. Every overload needs the same substitution so none is left with a literal. That means the plain and element-pointer forms of onMouseDown, onMouseUp, onClick and onDblClick, plus the Safari handlers. The Safari key-up handler starts two events, a key-up and then a key-press. Both need converting, and their order should stay the same. The key-press path that falls back to lastKeyCode when keyCode is 0 is untouched apart from the type name.

Beyond this class, the propagator switches probably should use the same constants as case labels, so both sides of the contract read the same way. Any other callers of these constructors also still need a look for literal codes.

A test should pin down the mapping rather than the names. For each public callback on a live canvas, the propagator should receive the same type code it did before. On the mouse side that means, for example, that an up event still reaches fireMouseUp. On the key side, the Safari key-up handler should still start a key-up followed by a key-press. A simple assertion on each constant's numeric value would also catch accidental renumbering.